The three `calculate` overloads in `Cardinal` take their expression in a parameter named `string`. The name says only the type, not what the value is, so readers of the evaluation helpers and of the variable-substitution code have to work out that it holds a formula that is rewritten and then evaluated. I want the parameter named for its role in all three overloads. Behaviour must not change at all: the same substitutions, the same evaluation, the same error output and the same return values. This is a readability fix for code that others maintain.

There are three static `calculate` methods. The one-argument form evaluates its text with `engine`. It returns the parsed double, prints "[Cardinal] Unknown number format: " plus the text on a `NumberFormatException`, and prints a stack trace on a `ScriptException`. The `RPlayer` form first replaces variable names such as health, maxHealth, level, exp, the crit and armor-penetration names with their bow variants, armor and fall with the player's current values. While `isBlocking` is true, armor also includes block armor. It then evaluates the result and swallows any exception other than a number format problem. The `REntity` form does the same with entity values, and it replaces fall only when `getEntity()` is not null. In every case the incoming parameter is called `string`, and it is reassigned step by step as each name is substituted.

The problem is only the name. `string` repeats the type. In the player and entity overloads, the value is a formula that is gradually turned into a numeric expression, so lines like `string = string.replace("armor", ...)` read poorly. The error message also concatenates `string`, which hides that it is printing the formula after substitution. Calling it `formula` everywhere makes the flow clear: a formula goes in, variables are filled in, and the formula is evaluated.

I could introduce a separate local, for example keeping the parameter and assigning the substituted text to a new variable. The methods already reassign the parameter in place, though, and adding a second name would enlarge the change without making anything clearer. A straight rename of the parameter and every use inside each method body keeps the structure identical and the change easy to check.

Because Java callers bind by position, renaming a parameter does not affect any call site, so no other code should need edits. I still need to check whether the Javadoc above these methods has `@param string` tags. If it does, those tags should be renamed to match, or the docs will point at a parameter that no longer exists. The comments inside the method bodies talk about variable names and replacement order rather than the parameter, so they can stay as they are.

The edge cases all amount to keeping behaviour the same. The order of the `replace` calls stays exactly as it is, along with the blocking adjustment to armor, the null check before replacing fall, the different exception handling in the one-argument overload, and the error message text apart from the variable it prints. I also notice that "health" is replaced before "maxHealth" in both overloads, and in the entity overload "shield" before "maxShield" and "armor" before the longer names. That sits uneasily with the comment about replacing longer names first. Changing that ordering would not change results, because `replace` is case-sensitive and "maxHealth" and "maxShield" do not contain "health" or "shield", but it still does not belong in a rename and deserves its own look.

A test should pin the unchanged behaviour. With a stub or fake `RPlayer` and `REntity`, feeding a few formulas through each overload should give the same numbers as before: one with armor while blocking and while not blocking, one with the bow crit names, one for an entity whose `getEntity()` is null, and a malformed expression that returns 0. Running that same set against the code before and after the rename is enough to show that nothing but the name has moved.